Several local names in the download and page-loading code are misleading or misspelled. A general-purpose zip download helper names its file parameter as if it only handles asset previews. A cursor loop uses a trailing-underscore variable that is easy to confuse with the method's `pageId` parameter. Similar oddities appear across the services. The wanted outcome is clear, accurate names with no change in behaviour, so the code is easier to read and review.

In `downloadZip`, the file parameter is called `assetsPreviewsZip`. The method itself is generic. It sets the download state, shows the given status string, downloads `url` into the file, and on success unzips it next to itself and deletes it. The name wrongly implies it only serves asset previews. I am renaming it `zip`. The flow stays exactly the same, including the guard that unzips and deletes only when `DownloadUtil.downloadFile` returns true. In the page list loop, `pageId_` holds the row's page id and is compared against the method's `pageId`. The two names differ by one underscore, which invites mistakes. I am calling it `rowPageId` so the comparison plainly reads row against target. The last matching row still wins, and with no match the start index still stays 0.

Across the codebase I am fixing similar names in the same way. In `PaperService` that means `includeHighress`, and the `ls` and `zones` arrays. In `InterstitialService` the misspelled private method `addPagesAndInterterstitialIfNeeded` is fixed, and the one call shown inside that class is updated to match. In `ArticleService` it is `typIdx` and `AssetPreviewPath`. In `Facade` the intent parameters now match the extras they fill, which lets me drop the Javadoc that existed only to explain the mismatch. These are all private or local names, or parameter names, so callers are unaffected. Any other reference to the renamed private method still needs a quick check. Nothing new needs a test, but the existing download and page-index tests should still pass unchanged.